Several screens still refer to library types by short, unclear names such as b.h.n.f_2, b.h.n.g_2 and androidx.fragment.app.l, instead of the public AndroidX, Glide and Adobe API names. This makes the code hard to read and fragile against library upgrades. Every such reference should point at the documented public type, with no change in behaviour.

In this activity, BannerPagerAdapter keeps a pool of reusable views typed as f_2<View> and built as g_2 with a capacity of 7. Both types come from b.h.n imports. TabPagerAdapter extends androidx.fragment.app.l. From the way they are used, these are probably the AndroidX Pools.Pool and Pools.SimplePool types and FragmentPagerAdapter. I will switch the imports to androidx.core.util.Pools.Pool and SimplePool and make the tab adapter extend FragmentPagerAdapter. The pool capacity stays at 7. The acquire and release calls, and the fragment/title bookkeeping in addFrag, still need checking against the public method names.

The same unclear names show up elsewhere, so I want one consistent pass rather than fixing only this file. That covers the pools in the other banner adapters, the Glide Glide and RequestOptions calls, and Adobe Analytics.trackAction. It also covers the TabLayout listener and Tab types, FragmentPagerAdapter in the coupon and file-info pagers, and AppCompatDialog for the ad dialogs. A compile plus a quick manual check should confirm that banner views are still recycled across swipes, tab pages keep their titles in order, and no stray b.h.n or single-letter package imports remain.